The invite-setting view no longer compiles against the updated tips message view. That view now exposes its message text as a Kotlin property instead of through a setter method. The host, member and record-manager tips need to keep showing the string the view model sends, as they do today. The aim is to bring this file in line with the new API so the module builds again. Other views that use the same tips component are being updated in the same way.

Today `onInviteHostTips`, `onInviteMemberTips` and `onInviteRecordManagerTips` each set the tip's visibility from a boolean in the state map. Each then calls `setMessageText(...)` on the tips view with a string from that same map. The tips component has been reworked to expose `messageText` as a property, probably along with `showCloseIcon`, `actionText` and the click listeners. The sibling in-meeting message and network tips views are already moving to property assignment, so an explicit setter call here probably no longer resolves.

The fix is to assign `it.messageText = ...` in the host and member handlers and `binding.inviteRecordManagerTips.messageText = ...` in the record-manager handler. I'm not adding a compatibility setter on the component. Every other caller is switching to properties, so a second path would just drift. The state keys, the visibility handling through `ViewUtils.setVisible`, and the `titleHosts` help-icon text all stay as they are. In the record-manager block the assignment goes through `binding.inviteRecordManagerTips` even though it is inside a `run` on that same view. Keeping that form is harmless. If `findInviteTips` returns null, the `?.let` still skips both visibility and text, so there is no behaviour change there. A test should check that each handler puts the expected map string into the matching tips view and sets visibility from the matching boolean key.